The redbag balance screen starts the withdraw and convert screens with bare request codes (125, 126). It then checks for bare result codes (12501, 12601) that the child screens must also return. Nothing ties the two sides together, so a change on either side silently breaks the balance refresh. The codes should be defined once, by the screens that own them, and referenced from here, as other screens in the app are being changed to do.

Today the balance activity calls startActivityForResult with 125 for RedbagWithdrawActivity and 126 for RedbagConvertActivity. In onActivityResult it updates banlance and tv_mybanlance from cBanlance only when those request codes arrive with 12501 or 12601. The comment above the start calls explains the numbers, which shows that the mapping lives only in prose. The withdraw and convert activities should own their request and result codes as named constants. I will refer to them as RedbagWithdrawActivity.REQUEST_WITHDRAW_CODE and RESULT_WITHDRAW_OK, and RedbagConvertActivity.REQUEST_CONVERT_CODE and RESULT_CONVERT_OK. That matches what is being done for BusinessFragment, the user fragments and PhotoGalleryActivity. Keeping local constants in this activity would still leave the result codes out of step with the children, so the constants belong in the children.

Those constants have to exist in the two child activities, and each child's setResult should use them. That code still needs a look, to confirm the values keep today's behaviour, 125/12501 and 126/12601, or that both sides change together. No new request is made on return, which stays as before: the screen shows whatever cBanlance holds. A test should pin down that returning from each child with its OK result updates the shown balance, and that any other result leaves it unchanged.